Detail tab rows are described by several overlapping contracts: TabListItem, TabViewSource and TabFragmentItem. Each has its own view-type enum and its own fillView argument type. These should become one row contract, so that every row type reports its view type to the list adapters in the same way.

In StandingsTab, the empty "no data" placeholder row from createEmptyRow is an anonymous TabListItem. Its fillView takes ViewBinderBase.Arguments and casts that to RowArguments, and it reports TabListItem.ViewType.DEFAULT. Other rows implement TabViewSource, taking a ViewHolderContract.Holder. TabRowItem checks only for TabFragmentItem and ListAdapter.Placeholder. The list adapter depends on one numbered id space for recycling. Parallel interfaces and enums make it easy for a row to fall through to DEFAULT, or for two ids to collide.

I am moving everything onto the single TabListable interface, which extends ViewBinderBase.ViewFiller and holds one ViewType enum whose ids are ordinals. For that reason fillView must take ViewBinderBase.ViewSourceProvider, not a per-contract argument type. I keep the RowArguments cast inside createEmptyRow as it is. It throws if the source is not actually a RowArguments, so that assumption needs a check. The placeholder still reports DEFAULT. The other standings rows, the top-scorer rows, TabViewProvider and MenuTabListable need the same switch. A test should confirm that TabRowItem.getViewType returns DEFAULT's id for the empty row, and that all ids stay distinct and below ViewType.count().